The storage expansion purchase panel uses its own order path: separate native and in-app-purchase order creation and a dedicated order status query. The rest of the purchase code has moved to a unified model, where one order call serves every channel, the purchased capacity is looked up first, and order status comes from the same source as subscription orders. The panel should follow that model so both flows behave the same.

Today StorageExpansionPurchasePanelHost gates purchasing with a free-standing isAvailable(sku, currentLevel) check. It hands the purchase runner two order creators, createStorageExpansionNativeOrder and createStorageExpansionIapOrder, and polls with queryStorageExpansionOrder. It flips the polling flag through an onPolling callback. The commerce layer is being consolidated: there is now one storage expansion order call, a capacity lookup (getStorageExpansionCapacityMb), and status checks go through getSubscriptionOrderStatus. So the host's wiring has to follow.

I'll call availability as a method on the SKU, sku.isAvailable(level). The level still falls back to 0 when nothing has loaded. The other gates on purchaseEnabled keep their form. I'll pass getCapacityMb and the single createOrder, point getOrderStatus at the subscription status query, and rename the callback to onPollingStarted. It still only sets polling when activeAttemptId matches purchaseAttemptId, so a stale attempt can't flip the UI. Panel data loading now fetches product and overview in parallel in StorageExpansionPanelData.load, so callers of the data class probably need a look. Tests should pin down three things: both channels go through the one order call, status polling uses the subscription query, and polling starts only for the active attempt.